The login listener and its helper classes in the UI package carry names like LoginDialogHandler$2 and LoginDialogHandler$2$Presenter. These read like anonymous inner classes and are awkward to import and cast in tests. They should get plain, descriptive names so the code and tests are easier to read and maintain.

Right now the listener that LoginDialogHandler's static block registers through SdkInitManager is a top-level class named LoginDialogHandler$2. Its presenter, response listener, per-channel callbacks and auto-login stub follow the same $-chained pattern. The test base class casts getLoginListener() to that type in startGame to clear the in-progress flag. The other tests do the same to reset the callback or build a presenter. The names hide what each class does and look like compiler artifacts. I am renaming each class to say what it is: a listener, a presenter, a response listener, a save-user runnable, and named callbacks for Huawei, Naver, Google and Facebook.

This is a rename only. Behaviour, fields and constructors stay as they are, including the paths in the presenter that end in throw null. Every reference has to change together: the registration in the static block, the outer field types, and every test import and cast, here in startGame as well. The existing tests already pin this down. Once everything compiles, the startGame reset, the Huawei/Qoo setup and tryLastLogin should pass unchanged.